The success, error, waiting and payment popups, and the purchase and coin-entry screens, each show three "newest app" tiles taken from HomeActivity.newestApps. When that list holds fewer than three items, the screens quietly fill the gaps with empty entries: blank text, no image, and an ad tile in the coin screen that opens a detail page with no real id. This hides that the home list was never loaded. These screens should read the first three entries directly, with the documented rule that the list holds at least three, and tests should load the home screen first.

Right now DialogHost has a private static helper, newestApp(i). It returns HomeActivity.newestApps.get(i) when i is below the list size, and otherwise a freshly built AppItem. All four popups go through it: the success, error and waiting dialogs and the payment dialog. Each one loads imageUrl into three ImageViews and sets text on three TextViews for indices 0, 1 and 2. CoinEnterActivity has its own copy of the same helper, with a comment saying it mirrors DialogHost. PurchaseActivity calls newestApp(i) too, for name and proMessage. The class comment on DialogHost currently promises "empty entries while that list holds fewer."

The trouble is that the fallback makes a missing home list look like valid data. A blank AppItem gives empty titles and no image. In CoinEnterActivity it also supplies the id that the layout_ads_1..3 click handlers put into the "Id" extra for AppDetailActivity. A user can therefore tap a tile and land on a detail screen for nothing. These screens are meant to be reached after the home list has been filled. So the placeholder never stands for a real state. It only postpones noticing a wrong one to a confusing spot later on.

I'll remove newestApp from DialogHost and CoinEnterActivity and read HomeActivity.newestApps.get(0), get(1) and get(2) directly at every call site. PurchaseActivity needs the same swap for name and proMessage, and it probably has its own helper to drop as well. I'll rewrite the DialogHost class comment to state the precondition: the list must hold at least three items before any of these popups is shown. I'm keeping the three fixed indices instead of looping over the list size. The layouts have exactly three slots with distinct view ids, and the image click listeners (OpenAppDetailListener, OpenDetailClickListener, OpenDetailTwoClickListener) are wired one per slot. They probably read the same indices, which is worth a look so they agree with the new reads. Another option would be to hide a tile when its entry is missing. But that just adds more code for a state the rule now rules out.

With a short list, the first get past the end will now throw instead of drawing a blank. That is the intended contract, so every path that opens these screens has to have filled the list first. Each call re-reads the static list, so if it is replaced between the image load and the setText, the two come from whatever the list holds at each moment, which is the same as before. Nothing else in the dialogs moves. The coinAmount text for the success popup, the SMS and pay listeners and showGenericError all stay as they are.

The tests need to change with this. CoinTest currently clears newestApps, or seeds it with a single "Top app" item, and then checks that tvnamewait3 is empty. That checks exactly the behaviour that is going away. Instead, the top-up, SMS and purchase tests will call startHome() before opening CoinEnterActivity or PurchaseActivity. That probably runs HomeActivity so newestApps is filled the way it is in the app. The logged-out purchase test will drop the empty-slot check and the hand-built item.

What the tests should pin down is that the tiles show real home data. tvnamewait1 in PurchaseActivity should equal HomeActivity.newestApps.get(0).name once home has loaded. The payment flow after that point should still behave as before: payAllLayout becomes visible and tvtelnumber ends with " 8677". Other test files that open these popups may also clear newestApps, and they need the same check so none of them relies on the old blank entries.